The payment processors hand back their results as a general multi-value stream, even though every operation (a recurring charge, a payment form, paying with a new card, creating or removing a binding, fetching bindings, confirming a payment) produces exactly one result or one error. The stream type and its operators have unclear names, which makes the chains hard to read. The goal is for all processors, including this one, to expose each operation as a single-result reactive value. Behaviour stays the same, including unsupported operations failing with NotSupportedException, so callers can rely on the one-result contract.

Right now this processor imports Observable from the reactive package and returns it from every overridden operation. sendRecurringPayment works out an instrument id: null when the instrument is a placeholder or offline, otherwise its id. It calls tryPay and then chains checkPayment for the same orderId and cuttingReceiptId through an operator named l. payWithNewCard formats the card details into CARD_JSON_FORMAT, calls tryPay with a null instrument id and that JSON, and maps the response through an operator named p. It reads response.result as a TryPayResponseDto and emits an instrument, or null when no binding comes back. The other operations (sendPaymentForm, createInstrument, removeBinding, fetchBindings, confirmPayment) return an error through Observable.k with a NotSupportedException.

The need comes from the contract, not from a bug here. Each of these calls is a single request and response, so a multi-value stream promises more than it delivers, and the one-letter operator names hide what the code does. BluePayPaymentProcessor, PayOnlinePaymentProcessor and OpenBankPaymentProcessor are moving to rx.Single in the same way. BasePaymentProcessor's abstract signatures probably change as well, since every @Override here has to match them. I will switch the import to rx.Single and change each return type. The chaining becomes flatMap, the transformation becomes map, and the unsupported cases become Single.error.

Another option would be to keep Observable in the processors and convert to a single value where it is consumed. I would rather not. That leaves the wrong type at the source and spreads conversions across callers. It also only catches a wrong emission count at runtime instead of in the signature. Changing the base signatures and all subclasses together keeps the compiler checking everything. For the flatMap in sendRecurringPayment to compile, paymentsApi().tryPay and checkPayment must return Single, and checkPayment must produce a Boolean. I still need to check those API methods and their adapter setup, and confirm createBinding in bindingsApi for the other processors.

The edge case I care most about is the null that payWithNewCard emits when there is no binding. The comment there promises that null, so I need to make sure the Single in use accepts a null success value rather than turning it into an error, and that callers still treat null as "no saved instrument." The instrument-id rule in sendRecurringPayment, the CARD_JSON_FORMAT call and the NotSupportedException type stay exactly as they are. Only the wrapper changes. Callers that used multi-value operators on these results, or subscribed expecting a completion after the item, need a look, because Single signals success or error with no separate completion.

Tests should pin down four things. First, every unsupported method fails with NotSupportedException and emits no value. Second, sendRecurringPayment calls tryPay with a null instrument id for placeholder or offline instruments and the real id otherwise, then returns checkPayment's Boolean. Third, payWithNewCard sends a null instrument id with the formatted card JSON, and emits an instrument when a binding is present or null when it is not. Fourth, an error from tryPay reaches the subscriber unchanged.